On the member balance adjustment screen, ticking the print box and saving does nothing extra. The balance change is saved and the screen closes, but no slip comes out. Staff need a receipt of the adjustment for the member and for the shop's records. When the box is ticked and the save succeeds, a slip should print. It should show the current balance, the amount changed, the new balance and the remark. If no printer is connected, the user should land on the print screen with that slip ready.

Today the save callback in New_HYYETZActivity handles success in two steps. It sends the broadcast so the member detail screen refreshes its balance, then it calls finish(). The check_print state is never read. The fix belongs in that success branch, before finish(), so a failed save never prints. When the box is unticked, behaviour stays exactly as it is. I'll fill an AdjustBean from jzBean and from the values the user saw and confirmed on screen: mtvPrice1, etPrice, mtvPrice2 and etInstruction. I take the text straight from those views and do not recompute anything, so the slip matches what was displayed. I set the type to 0 to mark it as a balance slip. The points screen can probably reuse the same bean with a different type.

For output, I check SingletonPattern's printer. If it is connected, printAssist.printAdjust prints immediately. Otherwise PrintNewActivity.start(this, adjustBean) opens the print screen, where the user can connect and print. I still need to confirm a few things elsewhere. AdjustBean has to be Serializable. PrintNewActivity.start has to accept it, and printAssist has to offer printAdjust. The member list test should tick check_print with no printer connected and save. It should then assert that the next started activity carries the bean under "adjustBean", with type read back as 余额 and adjust equal to "-30".